The analytics event definitions and the tracker's send call have moved to new parameter and class names. The club event tracker no longer matches them, so the module does not build. The event that fires when the user taps the club subscription checkout has also been renamed.

The club tracker needs to build against the current analytics API. It should keep sending exactly the same events, with the same values, to the same providers: the purchase to AppsFlyer only, and the rest to their current Amplitude/Faster/Braze sets. Dashboards and attribution must not shift just because names changed.

Today `ClubEventTrackerImpl` wraps `AnalyticsTracker.sendEvent`. Each of its methods builds an event object and passes the list of target providers through a `dispatcherType` argument. The purchase goes only to `ProviderType.APPSFLYER`, and there is a comment saying so. The checkout view, checkout click and subscription callback go to Amplitude, Faster and Braze. The success-screen share events go to Faster and Amplitude, and the TOS click goes to Faster alone. Two of the event constructors are called with named arguments in the older vocabulary, such as `clubName`, `clubPrice`, `clubDuration`, `clubId`, `clubPaymentType` and `code`. The click event is imported as `ClickClubSubscriptionCheckoutEvent`.

The analytics layer has probably been reworked underneath this class. The send parameter is now `providers`, and the click event is `ClickClubSubscriptionCheckout` without the suffix. `ViewClubSubscriptionCheckout` and `CallbackSubscriptionClub` now name their fields after the plan: `planName`, `planPrice`, `durationInDays`, `planId`, `paymentType`, and `msg` in place of `code`. The screen tracker in the same module needs the same treatment, so the rename is clearly module-wide and not specific to club events. I still need to open each event class and confirm the exact parameter names and their order.

I'll stay with named arguments and simply rename them, rather than drop to positional calls to dodge future renames. Several of these constructors take adjacent `String?` values, such as name, id and group id. Positional calls would silently swap values if anyone reordered the fields. Named arguments make the compiler catch every mismatch. The local method parameters (`clubName`, `planPrice`, `durationInDays`, `clubId`, `msg`) come from the `ClubEventTracker` interface. I'll leave them alone so callers don't have to change. The only visible effect of that choice is asymmetries like `planName = clubName` and `planId = clubId`.

Everything that isn't a rename has to stay exactly as it is. `expectedAction` keeps its `lowercase(Locale.ROOT)` with the null-safe call, so a null still goes through as null. `hasOfferVariants` and `groupId` pass through unchanged. `ClickClubCheckoutTos` still receives `source.name`, and the comment about the reported value stays. Every provider list must keep its members; I'll copy each list across verbatim, not rebuild it from memory. The mapping that is easiest to get wrong is `msg` going into the field that used to be `code`. I need to check that the event still reports it under the same wire key, or analytics history will split.

Beyond this file, `ScreenEventTrackerImpl` needs the same renames. It also picks up a new package for `SubscriptionError`, and its prompt events switch to `title`, `subtitle`, `primaryAction` and similar, keeping the early `?: return` when the title is null. One comment there still says the section name is carried as `subscriptionType`, and that wording needs another look once `ClickClubProfile` takes `sectionName`. Any other implementations of the tracker interfaces probably need the same changes. So do test fakes or mocks that verify `sendEvent` with the old argument name. I'll search the project for `dispatcherType` and for the old event class name before I consider this done.

Tests should use a fake `AnalyticsTracker` that records each call. For every tracker method, they should assert the concrete event type, every field value, and the exact provider list. In particular, the purchase must reach only AppsFlyer, and the TOS click only Faster. One case should feed a mixed-case `expectedAction` and expect it lowercased, and another should pass null and expect null. The callback test should check that the `msg` value lands in the event unchanged.